Achievement tracking still indexes its data with bare numbers: the record-type switch, the hero's current and maximum health, and the weapon and armour rows of the shop purchase table. Other classes now refer to these same slots by name, so this file is the odd one out. Anyone reading or editing it has to know what each digit means, and it could silently drift if a layout changes. I want it to use the same names as the rest of the code, with achievement behaviour unchanged.

In this file, `update` switches on a literal 0 to route to `updatePersonalRecord`. The low-health check divides `property[2]*100` by `property[3]` and sets `lowHeath` at 10 or below. The shop checks walk `MessageSMS.hasBuy[0]` and `hasBuy[1]` to compute `buyAll0/buyAnyone0` and `buyAll1/buyAnyone1`. Elsewhere, `MessageSMS` now speaks of `shangchengType_weapon`, `shangchengType_loricae` and `shangchengType_function`. `UI_System` and `ScreenUI` read hero stats through `XHero.PRO_*`. The numbers in this file carry the same meanings but not the names.

I'll substitute `TYPE_CIRL` for the switch case, `XHero.PRO_HP` and `XHero.PRO_MAXHP` for the health slots, and the two shop-type constants for the purchase rows. The comment above the loops also needs rewording so it no longer talks about row 0 and row 1. Reusing the names the other classes already use is better than adding local aliases here, because one definition then governs every reader of those arrays. I still need to confirm that each constant equals the number it replaces: 0 for `TYPE_CIRL`, 2 and 3 for HP and max HP, and 0 and 1 for weapon and armour. If any differs, this becomes a behaviour change rather than a rename.

Nothing about the logic moves. The division still happens before the comparison. An empty row still leaves buyAll true and buyAnyone false. To pin the behaviour, I'd test three things. First, `update` with the circle type still reaches `updatePersonalRecord`. Second, health at 10% of maximum flags low health and 11% does not. Third, the all-bought and any-bought results for the weapon and armour rows match the earlier results for fully bought, partly bought and empty rows.